Activities decide which HTTP response they are handling by comparing the tag against bare numbers, such as 22 for the door service detail. These numbers are opaque and easy to mistype or let drift from the codes used when the requests are sent. Each response branch should name the request it answers, and behaviour must stay exactly the same.

Right now `DoorServiceDetailActivity.success` switches on `tag` and handles `case 22` as the service-detail reply: it dismisses the dialog and parses a `ServiceDetailResult`. Only a comment in the switch says what 22 means, so a reader has to go and find the request that was sent with that code. Several other activities do the same thing with bare numbers. Examples are 38 for my design list, 49 and 12 for searches, and 55 for map shelves. Some of them carry comments that restate the number alongside the request it answers.

I will switch each of these sites to a named constant on `MConnect`, here `MConnect.SERVICE_DETAIL`, and add the import. I am choosing the shared connection class over a private constant in each activity because the codes have to match whatever the request side passes in. Each constant must keep the literal value it replaces, so I still need to check that `MConnect.SERVICE_DETAIL` is 22 and that the request side uses the same code. A `case` label also needs a compile-time constant, which means `static final int`. A test should confirm that a reply tagged with the service-detail code still parses and dismisses the dialog.